The helper classes around the app settings screen (and the speed-test history delete task) keep their owning activity in a field called `this$0`, and captured values in `val$`-prefixed fields. These names are hard to read and search. Give them plain descriptive names, with no change in behaviour.

ShowLoadingDialogTask holds its CloudAppSettings in a field named `this$0`. It uses that field to create the ProcessDialog lazily when `loadingDialog` is null, and to show the dialog if it is not already showing. The sibling classes use the same naming: DownloadInfo, ShowMessageTask, the click listeners, the receivers, SettingsHandlerCallback, AppUpdateCallback and NotWifiDialogListener. DeleteHistoryTask also has `val$position` and `val$processDialog`. The odd form is unclear and reads badly, so I'll name the field `activity`. It is a plain reference to the screen, and `activity` says so. For DeleteHistoryTask I'll drop the prefix and keep `position` and `processDialog`.

This is a rename only, so the logic stays the same, including the null check before create and the isShowing guard. The fields are package-visible and final, so anything else that reads `this$0` needs a look. DeleteHistoryResult probably reads `this$0`/`val$` through the task it receives. The `CloudAppSettings.access$900` call stays as it is. Compiling the package is the main check. A simple test could confirm that the dialog is created once and shown only when it is not already visible.